In ConfirmDialog, a button with a listener runs that listener and the dialog stays open, so every caller has to dismiss it by hand. Tapping confirm or cancel should always close the dialog after its listener runs, so callers no longer leave it hanging.

Right now onClick picks confirmListener or cancelListener depending on which button was pressed. If a listener is set, it calls onDialogAction(this) and does nothing more. Only when no listener is set does it call dismiss(). Any caller that forgets to dismiss inside its listener leaves the dialog on screen. I want dismissal to happen in both cases. Some existing listeners probably already call dismiss() themselves, so I don't dismiss unconditionally. I dismiss only if isShowing() is still true after the listener returns, which avoids dismissing twice. The class doc needs to say that a button runs its listener, if any, and then closes the dialog.

Other listeners that used to keep the dialog open on purpose, for example to validate input, would now see it close. Those probably need a look. Tests should check three things. With no listener, a click closes the dialog. With a listener that doesn't dismiss, the listener runs and the dialog closes afterwards. With a listener that dismisses itself, there is no second dismiss.